In the buka channel stub, both `purchase` overloads take a final string argument named `paramStr`. The name gives no hint of what callers should pass. The value goes to `Beldelin.prepareSingleChannelPurchase` as the partner's order id, so that is what the parameter should be called. The name should make the contract clear to integrators and maintainers, and it should match the other channel stubs. Behaviour must not change.

The six-argument `purchase` in the buka stub takes `paramStr`. It logs it along with productInfo, price and productCount, then passes it to `Beldelin.prepareSingleChannelPurchase(activity, paramStr, listener)` before showing the "加载中……" progress dialog. The seven-argument overload takes an extra `channel`, ignores it, and forwards `paramStr` unchanged. So the value is the game's partner order id, but `paramStr` hides that. It is the same generic placeholder used across the SDK for unrelated things, such as the ewan login JSON. I'm renaming it to `partnersOrderId` in both overloads, in the log concatenation, in the prepare call and in the forwarding call. The caohua stub gets the identical rename so the channels agree.

This is a rename of local parameters only. Java parameter names are not part of the method signature, so the `BeldelinProxyStub` interface, overload resolution and callers are unaffected. The log text keeps its order and separators. I'm not touching the body further down, where the comment says every path hides the dialog, whether through the early return for a bad id or in the getOrder callback. I still need to check that nothing later in the method body refers to `paramStr`, or it won't compile. No new test logic is needed. The compile is the check, plus an existing purchase flow confirming the order id still reaches `prepareSingleChannelPurchase`.